Custom-notification comparison logs write a converted uid for the sender instead of the raw sender account. Message logs record the account as-is and use an empty string when it is null. Notifications should be logged the same way, so that entries line up across event types and a missing sender does not produce a misleading value.

Today the custom-notification observer passes `customNotification.getFromAccount()` through `CoroutineHelper.toUid` before handing it to `ComparisonUtils.logMessage`. Notification rows therefore carry a uid-style value, while the message path in `NimMessageBridge` probably logs the account string directly and falls back to "" for null. The two kinds of entries can't be compared side by side. I'm not sure what `toUid` does with a null account, so it needs a look.

The fix is to log the raw account through a null-to-empty helper rather than to convert it. I'll use `safeString` from `util.CoroutineHelper` and switch the import from `helper.CoroutineHelper`. Other users of the old class or of `toUid` need checking so the package move doesn't break them. The third argument stays an empty string, and the debug log is unchanged. A test should check two things: a notification with a null sender is logged with "", and a non-null sender is logged verbatim, with no uid conversion.